Several Robolectric test classes in the family screens each carry their own copy of the same bookkeeping. They keep a list of opened activity controllers, use a small helper that sets each screen up, and run an @After step that destroys every one so no page stays registered on the event bus into a later test. The copies are identical. They should be replaced by one shared piece that each test class declares, so that opening and cleaning up screens works the same way everywhere and cannot drift between classes.

Today FamilyProfileFragmentTest holds an mOpened list of ActivityController objects. An opened() helper adds a controller to that list and returns controller.setup().get(), and tearDown() destroys every controller after each test. FamilyHealthManageFragmentTest, MyFamilyMemberActivityTest and AddFamilyFragmentTest repeat this block word for word. FamilyPhoneModifyDialogActivityTest has its own variant: a single mOpened field destroyed in tearDown, so the countdown thread its screen starts cannot reach a view in a later test. Every copy exists for the same reason, teardown of the screens a test opened, and that belongs in one place.

I'm writing a JUnit rule, OpenedScreens, with an open(controller) method that records the controller and returns the set-up activity, and that destroys all recorded controllers when the test finishes. Each class then declares it as a public final @Rule field. A shared base class would also remove the duplication, but it would tie the test classes into an inheritance chain for one small concern, while a rule composes with the @Before setUp methods they already have. In this class, the method that builds the intent calls mScreens.open where it called opened(), and the imports for After, ActivityController, ArrayList and List go away; Rule and OpenedScreens come in.

The rule must handle several screens opened in one test, as in AddFamilyFragmentTest, and destroy each of them. Its cleanup has to run whether the test passes or fails. It also has to run when nothing was opened at all, which FamilyPhoneModifyDialogActivityTest's single-field version would have turned into a null dereference. Existing tests stay the check: they should pass unchanged, with no leftover subscriber or stray countdown affecting a later test.